The distributor/partner account result class in the person_partner package has an unclear name, SelsaRixResult, with a list variant and a request builder method named the same way. It does not say what the data is: the partner team and withdrawal account info. Rename it to something meaningful everywhere it is used, so the withdraw, scholarship, settlement, partner and team-list screens read clearly. Behaviour must not change.

In WithdrawPresenter, onRequestDistributorInfo sends PartnerRequest().getWithdrawInfo() as a GET. It asks RequestManager to parse the body into SelsaRixResult::class.java. On success it casts response.data to that type and passes it to onResponseDistributorInfo. On failure it passes a default-constructed instance so the screen leaves its loading state. The type name is unclear, and it runs through several presenters, the WithdrawContract.View and SettlementView interfaces, SettlementModel, PartnerPresenter and TeamListPresenterImpl. That last one also uses a list result and a getSelsaRix request method. I'm renaming the whole family to PartnerTeamResult, PartnerTeamListResult and getPartnerTeam rather than adding a typealias or wrapper. A second name would keep the confusion alive.

In this file the class passed to send, the callback's generic parameter, the cast and the fallback constructor all change together. If they drift apart, the cast fails at runtime. The interface signatures must change in the same step or the overrides won't compile. The data class itself and its import change as well, while its package stays person_partner. The fields should probably stay untouched so JSON parsing is unaffected, but that needs a look. Loading dismissal and the failure fallback stay as they are. A test should check that a failed request still gets a non-null, default result to the view.